The live battery drain screen still puts a fast-draining app on top when it was flagged more than 30 minutes ago. The stale pref is cleared, but the screen keeps the old package. An expired flag should stop promoting that app on the screen.

In BatteryInstantActivity, the field drainingPackage is set from the "draining_fast_package_name" pref when the activity is constructed. Later, setAppLanguage compares now against "last_drain_fast_time", and once 1800000 ms or more have passed it clears the pref. The field was already read before that point, so it still holds the stale package name. Whatever uses drainingPackage to rank the list, probably the adapter setup, still sees the expired package. That is why the clearing has no effect on the screen.

The smallest fix is to read the pref into drainingPackage again right after the 30-minute check, before stats and the list are built. I keep the field initializer, so the field is never null before setAppLanguage runs. I also reword its comment to say the value is re-read. The test sets the package and a timestamp 1800001 ms in the past, then checks that the chat app is not put on top of the live drain list.